The buy/sell order screen colours its submit button's text by calling the skin manager through a short, unclear accessor chain. Several other trade screens (login, password changes, the login and password-clear dialogs) do the same thing. Nobody can tell from these calls what they do. We want every trade screen to get skin colours and the day/night check through the skin manager's clearly named, public API. The buttons must look exactly as they do now in every enabled and disabled state, in both skins.

In the buy/sell screen, the method that refreshes the submit button has four branches. There is an enabled and a disabled state for buy codes, and the same two for sell codes. Each branch picks a background drawable, using a special drawable when app.qsdm is 10024. Each then sets the text colour with cn.feng.skin.manager.d.b_2.b().a(R.color.…). The colour resources are color_main_text_btn_enable, color_buy_text_btn_disable, color_sell_text_btn_enable and color_sell_text_btn_disable. The call resolves a themed colour from the current skin, but b_2, b() and a() say nothing about that.

I'm replacing each call with cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...) and passing the same resource id. I keep the fully qualified form because this file already writes the skin manager that way. Switching to imports here would add churn to an otherwise mechanical edit. Backgrounds, the qsdm checks and the canSubmit logic stay as they are. The whole point is that getColor gives the same skin-resolved colour that a() gave. I treat that as the contract, but I still need to check it in the skin library, including what happens when no external skin is loaded.

The same rename has to happen across the other trade screens. The login fragment, both password-change activities, the login dialog and the password-clear dialog all call a() for colours and f() for the day/night check. f() becomes isWhiteSkin(), and in the files that import b_2 the import becomes SkinManager. Other callers probably exist, so I'll search the project for any leftover b_2 use. A test should drive the buy and sell paths through both valid and empty code, price and amount inputs. It should check that the button text colour equals the skin's value for the matching resource in both skins, and that canSubmit and the backgrounds stay unchanged.